The device listener layer does not compile as it stands. The listener interface types its device-response callback with a parser response class that the dispatcher and the listener implementations do not use. The implementations also override with nullable parameters that do not match. Listeners need to agree on one response type so the build passes. There is also no callback for device light-info changes, which listeners need to react to.

CalvoLinListener declares onDeviceResponse(device: V4BTDevice, rsp: ContentBinding.AnalyticsParseRsp), and its KDoc explains the name clash with GeneralParser.AnalyticsParseRsp in terms of ContentBinding. ScreenDisplayInfoListener and AmbientLightInfoListener override it with PlayParser.AnalyticsParseRsp and with nullable V4BTDevice? and response parameters. Their onDeviceStatusReceived overrides also take nullable parameters. As a result these overrides match nothing. DeviceNotifyDispatcher already imports PlayParser, so I align the interface on PlayParser rather than moving everything to ContentBinding, and I update the KDoc so it names the right pair. For nullability, the interface already takes non-null values, so I make the implementations non-null instead of loosening the contract. I still need to check that the interface declares onDeviceStatusReceived with non-null parameters. In the same dispatcher I also call listenerProxy.getter, the isAuthSuccess() extension on the received command, and hasLeAudio, because those are what it needs to compile.

For light info I add a no-arg callback with an empty default body, so the many existing implementers compile without changes. Whatever fires it probably lives in the dispatcher and still needs wiring. At minimum, a test should show that the module compiles. It should also check that a registered listener receives a PlayParser response through onDeviceResponse, and that the default no-op callbacks never complete the waiting continuations.